Screen2 carries dead weight. Two imports, IsEqual and strings, are never used. Three component-list loops each compute a list accessor and then throw the result away. There is also a public helper that only forwards to the two-argument lookupInFormEnvironment with Boolean.FALSE as the default. Its comment claims it behaves like the one-argument lookup, which is misleading. I want this class trimmed so a reader sees only code that has an effect. Component creation, property application and initialization must behave exactly as they do now.

In Screen2, the component-setup code walks the component list three times. The creation loop takes caddr as the name and cadr as the type, but it also calls lists.cadddr on the info and discards the value. The property loop discards a caddr call before it reads the init thunk through cadddr. The initialize loop takes the name through caddr, discards a cadddr call, and then calls callInitialize on the field it fetches with SlotGet. These accessors are plain list reads with no side effects, so the discarded calls do nothing except make a reader wonder whether some side effect matters. Dropping them keeps the values each loop actually uses and leaves the iteration untouched. The lists import is still needed afterward.

The imports of gnu.kawa.functions.IsEqual and kawa.lib.strings look unused. I still need to confirm that no qualified use of either is left anywhere else in the class. If one is, the class won't compile, which is the check I rely on. Then there is lookupInFormEnvironmentOrFalse. It is public and only forwards to lookupInFormEnvironment(var, Boolean.FALSE), and its doc comment describes it by comparison with the one-argument form. I would rather delete the wrapper than fix its comment, because any caller can pass Boolean.FALSE directly. Because it is public, I have to search the project for callers, including any generated or reflective lookup by name, before removing it. If a caller exists, I either keep the method or point the caller at the two-argument call.

I see no edge cases in behaviour. The casts to Pair and the values each loop binds stay as they are. Components marked Boolean.FALSE still skip property application, since that branch sits after the thunk is read. A test should build a screen with a container, a child component and a non-visible component like Clock1. It should check that all three are created, that designer properties are applied where a thunk exists, and that each gets initialized, just as before.